The repayment and order-detail screens fail to compile against the current shared Epoxy base class. It now expects bind and setSensitiveView as extension functions on the binding, not methods that take the binding. Some parameter names and listener types have also drifted. I want ExpandableProductEpoxy and its sibling models and controllers building again with unchanged behaviour. The product-image click listener should accept nullable values, since products can lack any of these fields.

ExpandableProductEpoxy currently overrides bind(binding) and setSensitiveView(binding). It uses a binding.run block to fill the item-count title and the nested ExpandableProductController. Its onProductImageClickListener is typed with eleven non-null parameters. ExpandableProductController now declares that listener with every parameter nullable, so the non-null lambda type here no longer matches what gets passed into the controller. I am making every parameter nullable here too. I am not forcing non-null at the edge, because the source data, such as repaymentDetailResponse, is already nullable throughout. For the base class, I am switching to ItemExpandableProductBinding.bind() and ItemExpandableProductBinding.setSensitiveView(). The body keeps its run receiver, so the lookups of textViewItems and root resolve as before. I need an explicit Unit return type so the expression body matches the override.

Several sibling files need the same treatment. CancelItemEpoxy has a partly nullable listener. The controllers have renamed arguments such as isShowDivider, totalItem and indexPosition, and RepaymentController passes PaymentEpoxyModel arguments. The remaining implementers probably need a check as well. A test should bind the model with a null repaymentDetailResponse and check that the title still renders. It should also check that a listener passed through the controller receives nulls without crashing.